When a tab's settings are applied in the mini tab list, the refresh path still relies on unclear names, including the opaque adapter call `f`. It should read as a clear item refresh followed by a tab update, so later changes do not misread it.

The apply listener in `DialogTabMini$25` currently reads the dialog's mode through `isSecret` and refreshes the edited row with `adapter.f(position)`, which says nothing about what it does. Elsewhere the dialog's mode flag is now `secret`, and the listener interface declares `updateTabs()` rather than `onTabChanged()`. The callback needs to follow those names. The meaning stays the same. It does nothing once `listTabListener` is null. It dismisses the set-full dialog and asks `getTabAdapter(secret)` for the adapter. If there is one, it calls `notifyItemChanged(position)` so only the edited row redraws, not a full `notifyDataSetChanged`.

The listener is still told only when `PrefSync.secretMode` matches the dialog's mode. That way, editing a tab in the side that is not shown does not trigger a global update. `DialogTabMain$25` gets the same treatment, and probably other anonymous listeners do too. A test should check that applying an edit redraws only that position. It should also check that `updateTabs` fires only when the modes match, and that nothing happens after the listener is cleared.